On the payment success screen, tapping back in the title bar should take the user to the main screen, but it does not reliably do so. A finished payment should never leave the user stuck on the result page. The screen should still show the "支付结果" title, and a tap on the left back area should lead to the main screen.

Right now PaySuccessActivity writes "支付结果" straight into tvTitle of the included title bar and puts its own click listener on llLeft that calls backToMain(). The included title layout has its own data binding, and that binding sets its own listener on ll_left and passes taps to an OnViewClick. When its pending bindings run after onCreate, they probably replace my listener, and they may also overwrite the text I set with whatever TitleInfo it holds. So I should stop going around the binding and feed it what it expects. I set a TitleInfo built with "支付结果", 0 and true, and I hand it an OnViewClick whose onNoDoubleClick calls backToMain() when the view id is R.id.ll_left. I still need to check what the 0 and true arguments mean in TitleInfo. Clicks on other ids are ignored on purpose, since this page has no right-hand action.

The test should not click right after setup. It should drive PayConfirmTest to the point where PaySuccessActivity is started, then build that activity from the same intent. Next it idles the main looper so the title binding has finished attaching its listener. Only then does it perform a click on ll_left and check that the next started activity is MainActivity. That order catches the case where a listener is overwritten late.